The application class does its own start-up and calls InfoFileStore.initInfoFile itself, while the shared start-up work lives elsewhere and is not run for the app. Tests that need the app context have to set it up by hand. App should inherit the common start-up so every launch, including Robolectric runs, is initialised the same way.

Right now App extends Application directly. Its onCreate sets the instance, initialises AppContextHolder and PreferenceHelper, calls InfoFileStore.initInfoFile, builds the Room database "novel.db", and then calls super.onCreate. Anything a base application class would set up, such as a static appContext that Glide's cache directory provider reads, never happens. That is why BookHomePresenterTest forces a plain Application through @Config and calls AppContextHolder.init on the Robolectric application itself. I'll make App extend ApplicationManager and drop the direct initInfoFile call. I expect ApplicationManager's onCreate to cover that step, but that still needs a look. App keeps its own context holders and database, and it still calls super.onCreate last, after mDb exists.

The edge case is order. The Glide directory provider reads ApplicationManager.appContext only on the first Glide load, which comes after start-up, so super.onCreate running last is fine. Once this is done, BookHomePresenterTest can drop its Config override and manual init and rely on the real App. Tests that don't want the full start-up, such as the audio player tests, keep @Config(application = Application.class). The test should confirm the book-home presenter still works with the default application.